The Robolectric test for the smart scene detail screen builds its launch intent with the AndroidX test-core context helper. The test should get its context from Robolectric alone, so it no longer needs that extra test library and builds with what the suite already relies on.

Right now theSleepSceneIsShownAndOpensTheEditor creates the Intent for SmartSceneDetailActivity with ApplicationProvider.getApplicationContext(). That is the only use of androidx.test.core in this file. Related tests such as HouseKeeperReqActivityTest are moving off it too, so the test classpath probably no longer provides that dependency, or it is meant to stop providing it. Under Robolectric the application context is available directly through RuntimeEnvironment.getApplication(). Swapping to that keeps the intent equivalent, with the same "config_type" extra of 1 and the same activity class, and it lets me drop the androidx import.

I write the call fully qualified instead of adding an import, which matches how the sibling test does it. The blank line left where the import was removed is cosmetic. Nothing else in the test changes. It should still check that tv_smart_scene_name reads "睡眠模式" and that the editor opens. That confirms the context swap did not change how the activity is built.